Several activities build their options menus with local variables named after items they have nothing to do with. In the report browser, the BMI, weight and height entries sit in a variable called mnuBP, and the email entry is held in mnuExport. Other screens reuse names like mnuBPGraph or mnuDefault for unrelated items. Anyone reading or extending these menus is misled about which item is being configured. I want each variable named for the menu item it holds, with no change in behaviour.

In the report browser's menu setup, the BMI branch declares one MenuItem called mnuBP and reuses it for three items: MNU_BMI_STATS, MNU_WEIGHT_STATS and MNU_HEIGHT_STATS, setting an icon and shortcut on each. The email item, which is always offered, lands in mnuExport even though its id is MNU_EMAIL and its label is str_email. The names are probably left over from copying the blood-pressure block, and nothing in them points to BMI or email. The same pattern shows up elsewhere: EmergencyConfig calls its SMS and email previews mnuBPGraph and mnuBMIGraph. ApplicationConfig uses mnuDefault for its help item, and MainMenuActivity names its disclaimer item mnuBSGraph.

I considered splitting the BMI block into three separate variables, but reusing one variable for the group is fine and keeps the code short. Renaming it to mnuBMI covers all three, and mnuEmail matches MNU_EMAIL. In ApplicationConfig the names swap, so the new mnuDefault goes to MNU_DEFAULT and mnuHelp to MNU_HELP. I have to be careful that each setIcon and setShortcut call still targets the item it did before. While I'm in these files I'll also rename a few other misleading locals the same way: the adapter, the cleanup path and the restore-dialog Bundle. In ApplicationConfig I'll drop UnitWT and UnitHT if nothing else in that method reads them, but that still needs a look.

These are purely local renames, so ids, icons, shortcut characters and ordering all stay the same. A test, or a check on a device, should confirm that each menu shows the same items in the same order with the same icons and shortcuts, and that selecting each one still reaches its case in onOptionsItemSelected.